The sync error handler and the sync request queue read and write the client sync state through field names that do not match the state class's fields. A sync error should reset the watermark and the pending watermark, together with their presence bits, on the real state, both in memory and in the copy that is stored.

When a sync fails, SyncErrorRunnable builds a new ClientSyncState. It clears lastWatermark with bit 1 of bitField, and pendingWatermark with bit 4, then builds from that state a copy for the data store and clears the watermark in it again. The class, though, keeps its presence bits in bitField0_ and its watermarks in syncWatermark_ and previousWatermark_. So these writes probably do not reach the intended fields. SyncRequestQueue has the same mismatch: it checks bitField bits 1 and 4, reads lastWatermark, and advances nextWatermark with bit 2. I am renaming every use to the class's real fields rather than adding aliases to the class, because two names for one field would let the presence bits drift out of step with the values.

ClientSyncState also needs a pendingWatermark field, and its doc must list 0x4 as the pending-watermark bit. I am adding a retryCount field at the same time. A test should check that after an error, syncWatermark_ is null with bit 1 clear and pendingWatermark is null with bit 4 clear. It should also check that previousWatermark_ and bit 2 are left as they were, and that the stored copy has both the watermark and the pending watermark cleared.